On devices set to a locale that uses a comma as the decimal separator, the weight-logging request sends values like "70,500000" instead of "70.500000". The Fitbit body is then malformed and weight logging fails or is misread. The weight must always be sent with a dot separator, whatever the device locale.

The LSLogWeightRequest constructor builds bodyString with String.format and %f but passes no locale. That makes the decimal separator follow the device's default locale. Under a German or French locale, 70.5 comes out as "70,500000". A comma inside a form-encoded body the server expects as a dotted decimal is probably rejected, or parsed as something else. The existing comment already admits this. The date and time go through %s, so only the weight is affected.

I'm passing Locale.US to String.format rather than switching to String.valueOf or a DecimalFormat. That keeps the current six-decimal output byte-for-byte the same for dot-locale users and only pins down the separator. It also needs a java.util.Locale import, and the comment should be updated to match. A test should set the default locale to one that uses a comma, build a request with 70.5, and check that the body contains "weight=70.500000".